Tests across the suite build model objects from JSON through BlinkerGson.getGson2() instead of the ordinary BlinkerGson.getGson(). Because of that, they may parse payloads differently from the app's usual path. They should all use the standard Gson instance, so fixtures are read the way the app is expected to read them.

In this checklist test, the seller's notification for the listing is fetched with seller.call(...) and turned into a ListingNotification through BlinkerGson.getGson2(). The deal is then passed to FinalChecklistActivity.createIntent. Many other tests do the same, for Vehicle, Refinance, Offer, User and BuyingPower fixtures and more. The name getGson2 doesn't say how it differs from getGson, so I'm not sure which one the app itself uses. I plan to standardise on getGson and then check that the two handle snake_case names like coapp_todos or max_finance_amount, nested objects and nulls the same way. I could keep getGson2 and document it, but one instance removes the split.

This is a mechanical swap in every test that calls getGson2, including the shared helpers like RefiTestRepos.refinance and the json helpers. After that I need to decide whether getGson2 still has callers or can go. The existing assertions, such as the "Remove the plates" checklist row, should still pass. That shows only that the fields those assertions check deserialise as expected under getGson.